Many members of the game screen have names that say nothing about what they do. The current level index is called `drawDialogFrame`. The "key just pressed" check is called `loadStep`. A slow-motion toggle sits behind `initCursor` and `soundMuted`. Camera centring, input locking and a random-number helper hide behind unrelated names. The player code is very hard to follow as a result, and mistakes are easy to make.

These members should be renamed so each name describes its purpose. The player logic, sprite code and tests should read correctly afterwards. Game behaviour must not change.

The player class leans heavily on the shared game screen through `CMidlet.game`, and almost every name it uses there is wrong for its job. `drawDialogFrame` is used two ways: as a field that holds the level index and is switched on in `handleIdle` and `handleRun`, and as a method taking an x and a y that centres the camera on the player. `loadStep(mask)` fires on a fresh key press, and `loadMusicNames(mask)` checks whether the facing direction key is still held. `initCursor(bool)` together with `soundMuted` is really the slow-motion toggle. `recordTime(0)` refreshes the tile flags for the player's box, and the comment above it in GameScreen already says so. `start(n)` locks input for a number of ticks, and `start(a, b)` returns a random value in a range. `clearLevelData` is a sprite that gets flagged when the player takes damage.

The cause is just misnaming. None of the logic is broken. But a line such as "if loadStep(1024) and soundMuted then initCursor(false)" reads like nonsense. Someone reading it could easily "fix" it into a real bug.

I'm going with plain renames across the board: `currentLevel`, `centerCamera`, `keyJustPressed`, `keyHeld`, `setSlowMotion`, `slowMotionOn`, `refreshTileFlags`, `lockInput`, `randomBetween` and `damageMarker`. The same goes for the GameScreen fields that only Sprite2 and the loader touch: `spriteFlags` becomes `kindSpeeds` because it seeds `moveSpeed`, `spriteAnchors` becomes `kindFlags` because it is tested as a bitmask, `drawInfo` becomes `textOffset`, and `actorSortCursor` becomes `actorCursor`. I considered adding well-named wrappers that delegate to the old members, or only adding comments. Either way the misleading names stay in use and there are two ways to call everything. A one-shot rename is cleaner because every caller is in this project.

Renaming the two `start` overloads apart also removes an ambiguity. `grabHook` calls both: `lockInput(15)` when grabbing from the hand, and `randomBetween(0, 1)` to pick the hook key otherwise. Giving them separate names makes the two calls clearly different. The `drawDialogFrame` field and method shared a name too. Java allows that, but it was especially confusing, and they now become `currentLevel` and `centerCamera`. There is also a separate `slowMotion` field next to the new `slowMotionOn`. I'm leaving both as they are, but it is worth checking later whether they mean different things. `getMoveSpeed` reads the on-flag.

Beyond this file, GameScreen's declarations, `loadLevel` and the reset code need updating. So does Sprite2, which reads the level index in `spawnProjectiles`, `update` and the level 5 off-screen check, reads the kind tables, and updates the cursor on unlink. The tests that wait for or assert the level index need updating as well: FlyerTest, SmsTest and ClimbTest. Any other readers of these members still need a search, especially other sprite subclasses or screens that might use `loadStep`, `start` or `soundMuted`.

Since behaviour must be identical, the existing tests are the right pin once updated. After `timeLeft` runs out the level returns to 0. The gated door lands on level 4. The climb ends back at level 0. I'd also like a check that pressing the slow-motion key with a jump available turns slow motion on and resets `jumps` to 0, and that pressing it again turns slow motion off. A clean compile of the whole project is the main guard that no old name is left behind.